The page navigation listeners (the seek bar, the previous and next buttons, and the page-number input) each store a boolean named only `flag` and pass it to `activity.showPage`. The name does not say what the boolean means, so anyone reading or changing the page-display code has to trace it back to find out. The boolean should carry a name that states its meaning. Paging behaviour must not change.

Today `PageSeekBarListener` keeps a final boolean `flag`, set in the constructor, and forwards it unchanged to `activity.showPage` in two places. The first is `onProgressChanged`, where it is used when `isPageProcessReady` is true. The second is `onStopTrackingTouch`, where it is used when it is false. `PreviousPageClickListener`, `NextPageClickListener` and `PageEditorActionListener` hold the same opaque field and use it the same way. Each of these classes reads `activity.dialogPara`, so the boolean probably selects paragraph mode as opposed to some other page mode. I want to check that against `showPage` and its callers before settling on `isParagraph` as the name for the field and the constructor parameter in all four classes.

I am keeping this to a rename. Replacing the boolean with an enum, or having each listener read the mode from the activity, would touch more code and could change behaviour, and the aim here is only readability. The parameter keeps its position in each constructor, so call sites should still compile untouched. I still need to check that nothing else refers to these fields by the old name. Nothing else changes: the clamping, the seek bar progress update, `scrollTo(0, 0)` and `SetArrow` all stay the same. A test should confirm that seeking, the previous and next buttons, and typing a page number render the same page as before in both modes.